In the hex conversion helpers of AES256Util, the local variable names mislead. In toHex, a variable called string holds one byte's hex digits. In the hex-to-bytes loop, a plain String is called stringBuffer. These names should say what the values are, so readers stop misreading them, and behaviour must stay exactly the same.

In toHex, each byte is masked with 0xFF and passed to Integer.toHexString. A "0" is added in front when the result is a single digit, and the digits go into a StringBuffer. The local holding those digits is called string, which tells the reader nothing. The reverse method reads the char array two characters at a time and builds a two-character String for Integer.parseInt with radix 16. That local is named stringBuffer, which looks like the real StringBuffer in toHex and suggests a mutable buffer where there is none. I'll call the first one hex and the second hexPair.

This is a rename only. The padding, the masking, the step of 2 and the arr[i + 1] access all stay as they are, so input of odd length behaves as before. The names are method-local, so nothing outside the file needs to change. The related utility classes are getting the same kind of renaming. A test should round-trip byte arrays through both methods, including 0x00, 0x0F and 0xFF, to pin down that the output is unchanged.